On the "Frente de Caixa" order window, finishing a sale never shows the activation-key notice, while the counter's regular quick sale does. Both sale screens should show the same notice, so that users see a consistent warning whichever layout they are assigned.

FrmCadPedido3 extends FrmCadPedido1. The routine I am touching stops any cell edit in jTable, then clears jtfProdutoDescricao and jtfVlrVenda for the next sale. FrmCadPedido1.finalizaPDVF12 already asks CrmService whether the company's access key is in order and opens AcessoChaveAtivacao when it is not. FrmCadPedido3 reaches its finish through this separate routine, which probably never runs that part of the parent's flow, so the notice never appears on this layout.

I am copying the same small check into this routine, right after the table edit is stopped and before the fields are cleared. I get the company from FrmPrincipal.getEmpresaAtual() and the service through SpringContext.getBean, the same way the parent does, and I add a comment pointing back to finalizaPDVF12. Pulling the check into a shared helper would also work, but keeping it local avoids reshaping the parent's F12 path. A test for the Frente de Caixa flow should check that AcessoChaveAtivacao opens when the service reports a problem. It should also check that the sale still completes and the fields are cleared afterwards, both when the notice opens and when it does not.